The injection classes implement and cast to an unclear interface, en.e_2, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from lining up with other providers. RetrofitServiceProvider should implement javax.inject.Provider and should treat its stored dependency as one, with behaviour left unchanged.

RetrofitServiceProvider holds a caseId and an Object provider. For one case it casts provider to AppComponent and returns a FragmentInjectorFactory. In the default case it casts provider to en.e_2, calls get(), casts the result to RetrofitService, and wraps it in a new ContentApi. The class itself declares en.e_2, so callers and siblings can't treat it as a standard provider. The sibling factories and switching providers move to javax.inject.Provider together with this class. A mixed state would break their casts at runtime, because an object that implements only one interface fails the cast to the other.

I change both the implements clause and the cast in the default branch, and leave the case logic alone. I keep the raw type to match the other switching providers. A test should pin down that the default case still returns a ContentApi built from the RetrofitService that the injected Provider yields. It should also cover that a provider of the wrong type still throws ClassCastException. Any other places that still cast to en.e_2 need a look.